The SymbolPaint-backed brush in drawing4 still imports Color2 from the old graphics package and ObjectHelper from the old ms.System package. Those classes now live elsewhere, so the brush needs to point at their current homes. Otherwise it falls out of step with the rest of the code.

Right now this brush imports Color2 from c.a.s.internal.graphics and ObjectHelper from c.a.s.ms.System. Many other classes are moving to the single Color2 in c.a.pd.internal.drawing3 and to ObjectHelper in dotnet.System2. That includes the sibling single-color brush in drawing4, the color2 classes, the quantization bucket and the presentation classes. If this file keeps the old imports, it probably either fails to compile once the old classes go away, or it works with a Color2 type that differs from what its neighbours pass around. That would be a quiet mismatch in equals and type checks.

The fix is only to retarget the two imports. SymbolPaint, TypeHelper and TransformablePaint keep their current packages. Equality and hashing still go only through the paint. I still need to check that the new ObjectHelper has the same methods this class calls. A test should confirm that two brushes with equal paints are equal and hash the same.